Saving the screen recorder settings can crash when the audio sample-rate or bitrate spinner has no selection. This happens before the encoder list has loaded, or when an unknown encoder leaves those spinners empty. Saving should still go through and simply skip any audio value that is not selected, so that leaving the screen does not fail.

Today saveSettings writes the audio sample rate and bitrate whenever the audio switch and the stored flag are on and audioSampleRateSpinner or audioBitrateSpinner is non-null. It casts getSelectedItem() to int. These spinners hold Integer items, so the cast unboxes them, and a null selection then throws a NullPointerException. A spinner has no selection when its adapter is empty. That is probably the case before the encoder list is filled, or for an encoder the code has no rates for. So the fix is to also require a non-null selected item before calling PrefsHelper.putInt. When there is nothing to store, the existing preference value stays as it is. Storing a made-up default instead would overwrite what the user saved before. The channel and AAC profile spinners cast to String or use the spinner another way, so a null there does not crash the same way.

I also update the Javadoc to say these spinners may hold no items. Other places that read these spinners, such as restoring the selection or building the recording config, may unbox the same way and still need a look. A test should save with empty sample-rate and bitrate adapters and check that there is no exception and the previously stored values are unchanged. It should also save with a selection and check that the value is written.